When an I/O failure is turned into a data-source error with a message, data source id and path, socket timeouts and other interrupted-I/O exceptions are all reported as channel errors. They should be classified the same way as the plain automatic mapping classifies them, so callers see the right error type.

Right now `DSErr.map(IOException, String, String, Path)` checks whether the exception is an `InterruptedIOException` and, if so, forces `DSErrType.ChannelError`. Everything else goes through `typeOf(e)`. The catch is that `SocketTimeoutException` is a subclass of `InterruptedIOException`. The file imports it, so `typeOf` probably gives it its own type. That branch never runs here because the `instanceof` check wins first. So `map` disagrees with `auto`, even though its Javadoc says it behaves like `auto` with extra context.

I'll drop the special case and always use `typeOf(e)`. Then the unused `InterruptedIOException` import goes too. I don't want to add a narrower `instanceof` guard for timeouts, because that would duplicate the classification logic instead of keeping it in one place. I still need to look at how `typeOf` handles a bare `InterruptedIOException`, in case some caller relies on it being `ChannelError`. A test should check that `map` with a `SocketTimeoutException` gives the same type as `auto`, and that the data source id and path are still set on the result.